The view lookups in VideoPlay's onCreate still cast each findViewById result to ImageView, LinearLayout or VideoView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the same cleanup in VideoFolder, and behaviour should stay unchanged.

In onCreate, backButton, playButton, shareLayout and videoView are each assigned through an explicit cast of findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I probably need to confirm that the compile SDK is API 26 or higher, since that is where the generic form exists. VideoFolder is getting the same treatment, so doing both keeps the style consistent across the project.

Behaviour does not change. A mismatched view type in videoplay.xml would still throw a ClassCastException at the assignment, just from a compiler-inserted cast instead of from an explicit cast. The surrounding logic stays as it is, including the getIntent handling and the "file_dir" extra that throws if it is missing. No new test is needed. The check is that the build compiles and that the screen still inflates and binds its views.